On the lost-item update screen, picking a date in the time dialog does not reliably show the chosen date. The year comes through, but the chosen month and day probably do not reach the time field correctly. The field must show exactly the picked date as yyyy-MM-dd.

The current test for the time field in LostZzUpdateActivityTest only picks the year 2025 and checks that the text matches a yyyy-dd-dd pattern. That check passes whatever two-digit month and day end up in the field, so a wrong month (for example one off by one) or a day that is ignored would go unnoticed. I need to check how the dialog's month and day wheels turn into the formatted string, and fix the activity or its picker helper so the selected values reach the field as they are.

In the test I find the first NumberPicker in the latest dialog's decor view and take its parent as the wheel container. I treat child 1 as month and child 2 as day, set them to 12 and 30, pick 2024 on the year wheel, and assert the exact text "2024-12-30". Using December makes an off-by-one month show up clearly. Day 30 stays valid in that month, so any clamping logic does not hide the result.